The parser interface in the HTTP package is called `TalabParser`, a name that says nothing about what it does. Anyone reading or implementing it has to guess its role. It should be renamed to `RequestParser` everywhere, with request behaviour left unchanged.

The parser contract, `TalabParser<T>`, runs through the whole request path. `Request.executeSync` takes one and returns one, and `executeAsync` hands one to a `TalabRunner`. `BaseInquiry` is an `AsyncTask` whose result type is the parser. `InquiryListener` callbacks receive it. Handlers such as `StringParser`, `MockBaseHandler` and `PushRegistrationHandler` implement it. The name is unclear, so I'm renaming it to `RequestParser`. This is a pure rename: the generic bound, the methods and the semantics stay the same, and no bodies change.

In this class only the two signatures change: the return type and parameter of `executeSync`, and the parser parameter of `executeAsync`. These must match the `Request` interface exactly or the `@Override` fails. I'm leaving `TalabRunner` as it is, since its name isn't the unclear one. Kotlin callers such as `PetitionListener` need their imports and override signatures updated too. A full compile of both Java and Kotlin sources is the real test, plus a search to confirm no `TalabParser` references remain.